The app's screen tests share one test server for a whole test class, so a test that edits server data (changing a document's folder to test refresh counts) or ends a session leaks that state into the tests after it. Each test needs its own fresh server. Tests also need a simple way to end a session on the server, the way expiry would, and to reach the running application.

Right now the base class starts a DocServer in a static @BeforeClass method and stops it in @AfterClass. So every test in a class talks to the same server instance. The new folder screen tests mutate the server: one changes the folder of the first document inside a synchronized block on server and expects the counts to drop to 11, and the logout test ends a session. With one shared server, the outcome depends on test order. Robolectric may also give each test a fresh application, so keeping app state per test but server state per class is a mismatch. I'll make startServer and stopServer instance methods under @Before and @After. The server field can stay static, so the static helpers can still read it. Each test then gets a fresh DocServer on port 0, which probably means a new port each time.

I also want two helpers. app() returns RuntimeEnvironment.getApplication() cast to DocNetApplication, so tests can read the current folder, login data and session key. expireSession hits the /logout path over HTTPS on 127.0.0.1 at server.getPort(), passing the key as session_signature, and asserts a 200. This stands in for real expiry without waiting. The HTTPS call probably depends on the test trust setup already used for the app's own connections, which is worth checking. Tests should show that data changes made in one test don't appear in the next.